On the first step of the complete-user-info wizard, pressing the back key still leaves the screen, even though the first step is meant to hold the user there. The back key should be swallowed on step 1 so users cannot exit the wizard from that step.

Right now onKeyDown returns true, consuming the event, only when curFragmentTag equals "01" and the key is KEYCODE_BACK. Otherwise it returns false and the back press goes through. The log line in the method prints curFragmentTag, and the intent is that the first step's tag is "1". If that is right, the "01" comparison never matches, and back is never blocked. I still need to confirm where curFragmentTag is assigned so I'm certain step 1 really sets "1" and not a padded value.

The smallest fix is to compare against "1" and keep the constant-first equals, which already handles a null tag. I am not switching to parsing the tag as an integer. That would accept "01" as well, but it would throw on non-numeric tags and hide which format the fragments actually use. Every other tag and every non-back key keeps returning false, as before. A test should check three things: back on tag "1" returns true, back on another tag returns false, and a non-back key on "1" returns false.